When the display count changes and xdmx is not available, the panel leaves the xdmx-dependent state (auto-resolution and related settings) as it was, instead of resetting it to the non-xdmx state. Separately, asking whether DDC is disabled can fail when that parameter does not exist. Both cases should behave sensibly.

In the screen-count handler, xdmxChanged is called only when isXdmxAvailable() is true. The comment says it has to run first so the auto-resolution state matches the new count. When xdmx is unavailable, that update never happens, so whatever state an earlier xdmx setting left behind stays in place. I'll call xdmxChanged every time, passing isXdmxAvailable() && the parsed paramXdmxEnable value. That way the unavailable case goes down the "xdmx off" path instead of being skipped. I still need to confirm that xdmxChanged(false) is safe to run when the xdmx parameter is missing. The short-circuit && means paramXdmxEnable is never read in that case.

isNoDDc dereferences paramNoDDc without checking it. That field may well be null on configurations that don't have the parameter, so I'll add a null check and keep false as the default. Tests should check three things: changing the screen count with xdmx unavailable still updates the auto-resolution state, isNoDDc returns false when paramNoDDc is null, and the behaviour with xdmx available is unchanged.